The unlock dialog no longer builds against the reworked shared pieces it depends on. The pay holder, the config getters and the VIP protocol dialog's type names have all changed shape, and the other pay dialogs are already moving over. This dialog still calls the old forms. It needs to use the current APIs while behaving exactly as before: the same success callback, the same skip-payment rule tied to login, the same agreement and protocol-dialog branching, and activity results still reaching the pay holder. Until then, the module doesn't compile.

Today `KsUnlockDialog` sets up its `DialogPayHolder` in an `apply` block through `setPayCallback` and `setPopupListener`. It pushes goods data in with `setPayParams`. It reads `ConfigGet.isShowRuleDialog` and `ConfigGet.bottomTextColorInt` as properties and picks protocol dialogs using upper-snake entries such as `BEFORE_OPEN_PROTOCOL`. It also declares `onActivityResult` as a plain function. Each of these now clashes with the shared code. The pay holder exposes `callback` and `listener` as assignable properties, and `bindParams` takes the `PayParams`. The config values are reached through `isShowRuleDialog()` and `getBottomTextColorInt()`. The `ProtocolType` entries are camel-case (`BeforeOpenProtocol`, `AutoRenewProtocol`, `UncheckedProtocol`).

`TwoForOneDialog`, `OnlyThisTimeDialog` and `NewDramaUnlockDialog2` are being moved to the same shape: they assign `callback`/`listener` and call `bindParams`. So I'll follow that pattern instead of adding per-dialog setter shims. Shims would keep two ways of wiring the holder alive, and the point is for every pay dialog to configure it the same way. My `onPaySuccess` already takes a nullable `order`, which matches the nullable parameters the other dialogs are switching to. That means the callback body can move across unchanged.

Behaviour has to stay identical. `shouldSkipPay()` must still return `needLogin()`. That result changes once the wallet bean loads, so it has to be evaluated on each call rather than captured. On agreement goods (`is_agreement == 1`), the rule dialog must still open first whenever the config says so, whatever the checkboxes show. Otherwise the four combinations of `mIsCheckVip`/`mIsCheckRenew` keep their current mapping, with only the entry names changing. For non-agreement goods, an unticked VIP box still shows the unchecked-protocol dialog. The click span keeps using the configured bottom text colour.

The `onActivityResult` change needs care. The dialog now has to declare it with `override`, which means a supertype probably declares that signature. I still need to check that the base class is open for it and how it is reached, so that the host's forwarding lands here and not in a default. The body keeps handing results to `payHolder`. Without that, the holder never sees the result for its `requestCode`. Other callers that invoke `onActivityResult` on this dialog directly should still compile, but I'll look at them.

A test should cover these points:
- A successful payment reaches `unlockListener.onUnlockSuccess` with this dialog.
- `shouldSkipPay()` tracks `needLogin()` both before and after the wallet loads.
- With agreement goods and the rule dialog enabled, the rule dialog opens and pay is not started directly.
- Each checkbox combination opens the expected protocol type, or pays when both are ticked.
- An activity result passed to the dialog is delivered to the pay holder.
- When goods data is present, the holder receives params built from `dis_price` and `member_type`.